On the car track screen, a user can switch to a different car with the car picker behind the top plate. The track and plate then follow the new car. But the fence entry in the track menu still opens the shape-selection page for the car the screen was first launched with. Fences can end up attached to the wrong vehicle. After a car is picked on the track screen, the fence page should open for that car, with its vkey and plate number.

Right now `CarClickListener.onCarClick` sets `mVKey`, updates `tvTopCarNum` and calls `getRequest()`, so the track reloads for the picked car. `CarTrackFuncListener.onFenceClick` does not use `mVKey`. It reads "vkey" and "carNum" from `activity.intent`, which still holds the launch extras. Its comment even says so: the values come from the launch extras, not from a later pick. That stale intent is the cause.

I could change `onFenceClick` to read `mVKey` and the plate text instead. But the load and unload point pages probably read the car from the intent the same way, so fixing one reader leaves the others stale. I'd rather update the source. When a car is picked, I put the new "vkey" and "carNum" onto the activity's intent, so every entry that reads the intent sees the current car. The comment in `onFenceClick` then needs rewording so it says the intent is updated by a later pick. The load and unload entries still need a look to confirm they read the same extras.

The test opens the track from the device detail screen, so the intent starts with launch extras. It then hands `CarClickListener` a picked bean with a distinct vkey and plate, and triggers `onFenceClick` through `CarTrackFuncListener`. It should assert that the next started activity is `SelectShapeActivity` and that it carries the picked vkey and plate, not the launch values.